Leaving the dashboard screen does not stop its banner slideshows. The two timers that advance the banner pages keep running in the background after the activity is destroyed. They hold threads and keep posting page changes to a screen that no longer exists. Closing the dashboard should stop both slide timers, so their threads end with the screen.

Right now `setupBanner` and the later quick-slide setup each create a `Timer slideTimer` as a local variable. They schedule TimerTasks that post `slideRunnable` to the handler: one every 5000 ms, the other every 3000 ms after a 3000 ms delay. Because the references are local, nothing can cancel them later. The timers' threads outlive the activity, and the posted runnables keep touching `bannerPager`. That field is also `static`, so it keeps the pager, and through it the activity, reachable after destroy.

I'll promote both timers to instance fields, `slideTimer` and `quickSlideTimer`, and cancel them in an `onDestroy` override after calling super. I'll also make `bannerPager` an instance field. `currentPage` stays static for now.

A Robolectric test should count live threads named "Timer-". After `setup()` it should see two more than before. After pause/stop/destroy it should poll briefly until the count returns to the baseline. Cancellation lets the thread finish asynchronously, so the test must wait rather than assert at once.